In the red packet "done" dialog, when the reward can be withdrawn, the button label shown is the withdraw text. Its font size, though, is fitted to a different string, the ordinary button text. A long withdraw label can therefore overflow or be cut off, and a short one can shrink for no reason. The size should be fitted to the text the user actually sees.

Right now, when `model.isWithdrawable()` is true, the code reads the button's current text size in px. It passes that to `TextFitter.findFittingTextSize` along with `model.buttonText`, 240dp converted to px, and 12sp converted to px. If the result is above 0, it applies that size and sets the label to `model.withdrawButtonText`. So the fitted size comes from one string and is used for another. That mismatch is the whole bug. Whenever the two strings differ in length, the label is sized for the wrong text. The fix is to give the fitter `model.withdrawButtonText`. I considered changing the label to `buttonText` instead to keep the two consistent, but the withdraw branch is meant to show the withdraw wording, so the input has to follow the label, not the other way round.

For edge cases, an empty `withdrawButtonText` probably makes the fitter return 0 or less. The existing fallback then keeps the layout's own size, and I'll note that in the comment. I should also check how other callers use `findFittingTextSize` and how it treats null input, since the model field may be nullable. A test should use a long withdraw label with a short `buttonText` and assert that the applied size is the one fitted to the withdraw label. It should also assert that an empty label leaves the layout size unchanged.